The riding-mode tests are slow and fragile. The onboarding walkthrough waits for page animations after each click. The "another trip while riding" case backs out of the riding screen before reopening it, so it never really tests the riding state. The tests should run quickly and check the intended behaviour.

The onboarding loop clicks `dialog_button` on `GoModeOBDDialog` up to 8 times while the dialog is still showing. After each click it calls `settle(1)`, which probably advances the clock to let page animations finish. Paging does not need those animations, so `idle()` after each click should be enough to drain the looper and move to the next page. That makes the loop faster and stops it depending on animation timing. The test still asserts that onboarding ends, which covers a page that fails to advance. I add a short comment so nobody brings the wait back.

In the "another trip while riding" case, `activity.onBackPressed()` and `idle()` leave the riding screen before `open(R.layout.screen_riding_mode, args)`. The confirmation dialog is supposed to appear when a new trip is opened during an active ride, so backing out first undermines what the test claims to check. I drop those two calls so the new trip opens on top of the live ride, and the test then checks that `ShadowDialog.getLatestDialog()` returns the confirm dialog. That confirm behaviour probably depends on code in other files, which I still need to check matches this expectation.